Opening the maps info screen crashes when the "latitudine" or "longitudine" argument arrives as an empty string or the text "null". Instead of falling back to a default coordinate, the screen fails while parsing the position. Those two cases should start the map at the screen's default latitude and longitude. Separately, each read of the endpoint properties file leaves its input stream open. The file should be closed after every read, whether loading succeeds or fails, because the screen reads it twice each time it is built.

In the `MapsInfoViewModel` constructor, the latitude argument is a string taken from `savedState`. If it is empty or equals "null", the code substitutes the literal "placeholder" and passes that to `Double.parseDouble`. That string is not a number, so it throws a NumberFormatException, and the constructor dies on input it was clearly meant to tolerate. Longitude has the same substitution. The class already holds a default coordinate: `defaultLongitude` is set to "0.0" just above, and `defaultLatitude` is probably set the same way next to it. I'll pass `this.defaultLatitude` and `this.defaultLongitude` in those branches. That keeps the defaults in one place rather than repeating a "0.0" literal inside the ternary. A null argument still takes the separate `0.0d` path, and a numeric string such as "41.9" is still parsed as before.

The two `endpoint.properties` reads each open a `FileInputStream` through `context.openFileInput` and never close it. That holds on the success path and on the error path alike. I'll turn each `try` into try-with-resources so the stream closes however `properties.load` ends. The existing catch behaviour stays as it is: a missing file, key or read error still leaves the endpoint empty, and a failure on the second read still doesn't touch `searchSediEndpoint`. The two reads remain separate blocks so that guarantee holds. A `close()` failure now also ends up in the existing handler, which seems acceptable.

Tests should show that "" and "null" for either coordinate give the default value instead of an exception. They should also show that "41.9" gives 41.9 and that a missing argument gives 0.0. For the files, a test can check that the properties streams are closed after construction, including when `load` fails.